The unlock layer still takes its close-button visibility check from the passport module's PlayerUtils, even though the player side has its own helper for this. The layer should depend on the video-view utilities instead, so it no longer reaches into passport code for a player UI decision.

Right now PlayerUnlockLayer imports passport.PlayerUtils only to call isCloseHidden() while rendering. If that returns true, closeButton is GONE, otherwise VISIBLE. Nothing else in the layer seems to use PlayerUtils, so this one import is what ties the layer to the passport package. Other files in the same effort are moving callers onto router-side helpers, for example WebViewRouter in place of ActivityRouter2. Pointing this layer at com.iqiyi.videoview.util.PlayTools.isCloseHidden() fits that direction.

I am keeping the call shape the same: a static boolean check feeding the same ternary. That keeps the GONE/VISIBLE mapping unchanged, and the listener assignment below it stays as it is. I still need to confirm that PlayTools.isCloseHidden exists and returns the same answer as the old helper under every condition. A test should render the layer with the close-hidden condition both on and off and check that closeButton's visibility follows it.